In FullScreenMovie, the local IntentFilter that waits for the screen to be unlocked has a garbled name that hides what it filters for. It should be renamed to reflect the USER_PRESENT action, so the resume-after-unlock logic reads clearly. Behaviour must not change.

In this branch the activity holds off resuming playback until the screen is unlocked. It unregisters any existing userPresentReceiver, builds an IntentFilter for "android.intent.action.USER_PRESENT", creates a new FullScreenHolder as the receiver, and registers it. The filter variable is called filtIntentFilter, which is unclear and says nothing about its purpose. The receiver field is already called userPresentReceiver, so I'm renaming the filter to userPresentFilter to match it.

This is a pure rename of a local variable. The registration order, the null check before unregistering, and the action string all stay the same. The variable is only used inside this block, so no other place in the file or project needs editing. I don't see a reason to inline the filter or move the action into a constant here, because that would go beyond a readability tweak. A test doesn't need to change. At most, existing behaviour is confirmed: after a USER_PRESENT broadcast the receiver still fires and playback resumes.